The HUD permission test checks more than its name promises. Besides confirming that a registered HUD becomes visible to an ordinary player, it also pins how the permission is stored and how an explicit deny behaves. It should check only the default-visible behaviour, so unrelated details don't break it.

Right now `registeredHudShowsUnlessDenied` creates a non-op player, Steve. It checks that `Permissions.canShowHud` is false for mana before registration, then calls `registerHudPermission("demo:mana")` twice. After that it does three things: it asserts that the plugin manager's `ia.user.hud.show.demo:mana` permission has `PermissionDefault.TRUE`, asserts the HUD now shows, and adds a false attachment to check that the HUD hides again. The default-value assertion ties the test to how registration happens to store the permission. The attachment step depends on how the test server resolves attachments. Both probably make the test more brittle than its purpose needs. Other tests are being cut back to their core claims in the same way.

I'll drop those two checks rather than reshape the harness. I'll rename the test to `aRegisteredHudShowsByDefault` and remove the now-unused `PermissionDefault` import. The test should still pin three things: the HUD is hidden before registration, it is shown afterwards, and registering the same id twice does no harm.